The ComposeLambda content class does not build against the project's current helpers. Its shared setup, the card's padding, and the year-share button branch all point at things that no longer line up, probably including the year summary type, which is not ready yet. I want the class to build again without changing what the share button does. The spinner should appear only while drawing is under way and at least one candidate remains; otherwise the share icon shows. The label should read "Отметьте карточки" when no candidates remain and "Поделиться" otherwise. This unblocks the other screens that depend on this class.

Right now invoke starts by reading Theme.nodeFactory as an UpdateFn into a local that every branch shares. The rounded card builds its modifier through PaddingModifiers.padding. The default branch casts capturedB to YearShareState and reads its drawing field and getFilteredCandidates() directly. Those three references are probably what keeps the class from compiling. Layout emission wants a NodeFactory, and NodeFactories.LAYOUT_NODE is the one to use there. The padding helper lives in ComposeUtilsKt. The year summary type is still pending, so casting to it cannot work yet.

For the node factory and the padding, the fix is a straight retarget. The argument shapes stay the same, so nothing else in those branches needs to move. For the year share state I could write a placeholder YearShareState class, as is being done for other summary pieces like the «Чаще всего» card. But that would commit to a shape the real type may not have. Instead I keep capturedB as a plain Object and read its two members by name through RuntimeHelpers.member, casting to Boolean and List at the point of use. A short comment explains why the value stays untyped, so the cast can come back once the type exists.

The edge cases come from going untyped. If "drawing" ever comes back null, unboxing the Boolean will throw, and a misspelled member name fails only when the code runs, not at build time. The branch logic itself must not move. The spinner condition stays drawing AND a non-empty filteredCandidates. The label depends only on emptiness, never on the drawing flag. Both spots read filteredCandidates separately, as they did before.

The other branches keep their dependence on nodeFactory and modifierCompanion unchanged, but whatever consumes nodeFactory should get a look in case it expected the UpdateFn type. A test should pin down the four combinations of drawing and empty or non-empty candidates. It should check that the spinner appears only for drawing with candidates, that the icon appears in the other three cases, and that the label switches between "Отметьте карточки" and "Поделиться" purely on emptiness.